The bottom-sheet options menu in ActionClickListener builds its list through a3.z_2.i, whose meaning is unclear. The same happens in other click handlers across the app. Menu lists should be built through a clear, standard library call so readers can tell what the code does and maintain it safely.

ActionClickListener turns list into an ArrayList<String> named menu by calling a3.z_2.i. That menu then goes to a new ListItemListener with the index 3 and to the BottomSheetMenu. From the call site and its result type, the helper probably wraps an array into an ArrayList. Its name says nothing, though, so anyone reading the code has to look it up to be sure. Kotlin's CollectionsKt.arrayListOf does the same job and makes the intent plain. I am choosing it over a hand-written ArrayList copy so that this file matches ChatOrTopicClickListener, ScreenClickListener, MultiActionDialogListener and e_2, which make the same move.

The only edge case I see is the element type and order. arrayListOf on the same array should keep every entry in order. That matters because ListItemListener gets this same list and probably acts on items by position. It still needs a check that list really is the array type arrayListOf expects. The import for CollectionsKt comes in here. A test should pin down that menu keeps the same contents, order and size as before.